An order's legacy inquiries cannot be opened from a visitor's analytics and shown, answered on WhatsApp, marked out of stock and marked read on leaving. When an order or inquiry is read, it is never written to Realm, so the screens have nothing to display. The flow needs to work and needs a test that covers it, reusing the existing visitor-analytics seeding.

In DataManager, after an order is read and has postInit and setValues run, the code begins and commits an empty Realm transaction. A comment there admits that the order is not written. The inquiry path does the same with realmInquiry. So nothing the inquiries screen reads is ever persisted. I'll call copyToRealmOrUpdate inside those transactions and put the order into orderCache. An InquiriesActivityTest in co.lanritra.app will open VisitorsDetailActivity, wait for inquiry_count to read "1", and click inquiries_container. From there it should check the inquiry text, the WhatsApp reply, the out-of-stock marking, and that read is set after leaving.

That test lives in another package, so it can't reach the package-private helpers in VisitorAnalyticsActivityTest. Rather than copy the seeding code, I'll make UID, COMPANY, sellerWithCatalogueLink and visit public so both tests build the seller, catalogue link and visit the same way. For the same reason, the test needs to read the fields of RealmInquiry, RealmOrder, RealmVisitor, RealmLocation and RealmOrderProduct, so those fields, except RealmOrder's realmSelectedProducts and catalogueIds, become public. The bodies of the helpers stay the same; only their visibility changes.